The local data layer for series still talks to Room and the lifecycle library through opaque single-letter names such as h.p.d, h.t.i_2 and h.t.e.c, and through methods called a() and b(). Nobody can tell from SeriesLiveQuery what it extends, what it overrides or which tracker call it makes, so it is hard to maintain and easy to break. It should be written against the public androidx Room and lifecycle APIs, matching the movie side, with the same behaviour.

SeriesLiveQuery extends h.p.d and overrides a(). On the first computation it builds an observer of type h.t.e.c. It then registers that observer by wrapping it in h.t.e.e_2 and passing it to tracker.a() on dao.database.d. After that it reads through dao.database.a(query) and maps the cursor columns into SeriesDetails. finalize() calls query.b(). From the way these are used, the types are probably ComputableLiveData, RoomSQLiteQuery, InvalidationTracker and InvalidationTracker.Observer. The e_2 wrapper probably matches what addWeakObserver does. MovieLiveQuery, the two table observers and SeriesEntityDao are moving to the named APIs at the same time, so this class has to follow. Its dao.database field is becoming a RoomDatabase.

I'll switch the base class to ComputableLiveData and override compute(). The field types become RoomSQLiteQuery and InvalidationTracker.Observer. Registration goes through getInvalidationTracker().addWeakObserver(observer), and the read through database.query(query). finalize() calls release(). The wrapper class could be kept and called by hand, but addWeakObserver is the public way to do the same thing. I'll keep the order the comments require: register first, then read. The observer is still created only once, and the cursor handling and column names stay as they are.

SeriesTableObserver has to call seriesQuery.invalidate() instead of running field f by hand. I still need to check that invalidate() keeps the same main-thread dispatch as before. A test should insert a series and check that the LiveData emits again. It should also check that a read returns every SeriesDetails column, because getColumnIndexOrThrow fails if any column is missing.